Two problems with the service switch on the home screen. After a gallery storage request has been denied, a later storage grant asked for by the auto-save switch opens the gallery instead of starting the clipboard service. And turning the service on with no internet leaves the switch showing on.

The service switch listener requests storage permissions without clearing `pendingStoragePermission`. That flag is probably still set from an earlier gallery request that the user denied, so the later grant is handled as a gallery request. I reset the flag to false right before the switch asks for permission. This ties the meaning of the grant to whoever asked last, rather than trying to guess it later in the result handler. In the no-internet branch, the listener only shows the dialog, so the switch stays checked while nothing runs. I set it back to `isClipboardServiceRunning()` before showing the dialog. The comment notes that a change made inside this listener does not run it again, so there is no loop.

For tests, I extend the existing denial-then-settings test. It should click `cv_auto_save`, deliver a grant for request code 2, and assert two things: no activity is started, and the next started service is `ClipboardService`. The no-internet test should also assert that `sw_service` is unchecked.